The push manager imports the settings object under the alias SequenceProvider. That name hides what the object is and does not match how other files refer to it. Readers looking for token lookups should find them under the real name, SdkSettings. Behaviour must not change.

BasePushManager imports sdk.SdkSettings under the alias SequenceProvider. Inside the IO coroutine it reads the signed-in user's token through SequenceProvider.token() and stores it in a local called sequence. The alias suggests a separate provider exists, but the call goes straight to SdkSettings. Other files alias the same object as CrashConfig, so one settings object appears under several names, and a search for SdkSettings.token() misses this call. I am dropping the alias and calling SdkSettings.token() directly. A different alias would only add another name, so using the plain import is the better choice.

The same alias removal is being done elsewhere: the Flutter crash plugin, the preference bridge, the response callback and the app-launch helpers. No logic changes. The local `sequence`, the early return on an unknown channel and the launchSafe scope all stay as they are. I still need to check for other uses of SequenceProvider in the project. A compile is the main check. Any existing test of the push token upload should pass unchanged, since the same function is called.